The video player screen has several lifecycle and playback faults. Opening it without a playlist crashes instead of closing cleanly. A new intent always restarts at the first item instead of the requested position. Videos whose size is not reported at prepare time are reset with a "no width/height" error instead of playing. Recreating the surface can leave an old player running. The download-progress receiver can leak, or be unregistered twice. Renderer seeks compute the progress bar from the wrong duration. Regaining audio focus can misbehave when no player exists. Playback should be robust across all of these.

Today `initData` reads `media_play_list` straight into `mVideoList`. When it is null, it logs and calls `finish()` but keeps going into `mVideoList.get(mCurrentIndex)`, which throws. Even if it didn't, `onCreate` would go on to `initView()`. I'll read the list into a local variable, return right after `finish()`, and only assign `mVideoList` once the list is known to be good. `onCreate` then checks `mVideoList` for null after `initData()` and returns before building the view. `onNewIntent` still calls `changePlayVideo` after `initData()`. I'm not guarding that path here, so how a listless new intent behaves still needs a look, because `mCurrentIndex` is updated before the null check.

`onNewIntent` calls `changePlayVideo(0)` and ignores the `media_play_position` that `initData` just stored in `mCurrentIndex`. Passing `mCurrentIndex` makes a re-launch honour the chosen item.

In `onPrepared`, when `mIsVideoSizeKnown` is false, the player is reset and a toast is shown. Many streams report their dimensions only after preparation, so this kills valid videos. I'd rather log and leave the player prepared, so the size callback can start playback once a non-zero size arrives. I need to confirm that `onVideoSizeChanged` actually calls `playback` when it sees both flags set. Separately, `surfaceCreated` calls `playVideo()` directly. If the surface is destroyed and recreated while a player exists, a second player gets built. Calling `releaseMediaPlayer()` first keeps only one player alive.

The share-progress receiver is registered in `fileDownload` and unregistered only when the finish flag arrives. A cancelled dialog or a destroyed activity leaves it registered, and unregistering something not registered throws. I'll track registration in a boolean and route every unregister through one helper that checks and clears it. That helper is called on the finish flag, in the dialog's `onCancel`, and in `onDestroy`. The flag gets set right after registering. Registration goes through `mContext.registerReceiver` while unregistering uses the activity's own method. That is probably fine if `mContext` is the activity, but it is worth checking. A flag beats catching `IllegalArgumentException` because it makes the state explicit.

The renderer seek handler already checks `mMediaPlayer.getDuration() != 0` but divides by `mCurrentData.getDuration()`. That can be zero or disagree with the player. Dividing by the player's duration matches the guard and the seek target. In the audio-focus handler, `AUDIOFOCUS_GAIN` tests `!isPlaying()` before `mPausedByTransientLossOfFocus`. I'll test the flag first, then require `mMediaPlayer != null` and ask the player directly, so a gain after release does nothing.

Tests should pin down the following:
- Launching without a list finishes without a crash.
- `onNewIntent` with position 2 plays the third item.
- Media that reports its size late still starts, with no error toast.
- Recreating the surface leaves exactly one `MediaPlayer`.
- Cancelling a download and then destroying the activity throws nothing.
- A renderer seek sets the progress bar in proportion to the player's duration.
- Focus gain with a null player is a no-op.